The effect and projectile code is very hard to read because most field names say the opposite of what they hold. A particle's width and height are really its velocity, tag is its age, layer is its lifetime, and visible means it has ended. On actors, startX is an identifier, spawnX is current health, mass is armor, and stamina and maxStamina track a held item. Anyone changing damage, pickups or particle lifetimes has to translate every line first, and mistakes are easy. Please give these things names that match their meaning, with gameplay exactly unchanged.

Today Enemy drives a set of particles through update, draw and collide. In update, each unfinished particle moves by its width and height, its tag goes up by one, and once tag exceeds layer, visible is set to true. draw skips particles whose visible flag is set, mirrors a sprite when width is not positive, and blinks pickups once tag reaches 250. collide reads startX off the actor as its identity, subtracts from spawnX as health, reduces the hit by mass, and for pickups writes to the hero's stamina, maxStamina, hitCount and attackRange. The class comment already has to explain that width and height are velocity and visible means finished, which shows how far the names have drifted.

I am fixing the names rather than adding more explanatory comments. Comments already carry the mapping, and readers still trip over it on every line. So the particle fields become dx, dy, age, lifetime and finished. On Actor, startX becomes id, spawnX becomes health, mass becomes armor, stamina becomes itemKind, maxStamina becomes itemCount, hitCount becomes score, attackRange becomes gemCount, and idle becomes stunned, since the hero sets it on being struck. Inside Enemy I also rename locals. The Graphics parameter pish becomes g, and the actor parameter p becomes actor.

Two locals in Enemy are worse than unclear. In update, a local called done counts particles still running, while this.done is the field that marks the enemy as disposed. In collide, a local damage shadows this.damage. I am renaming the counter to running and the computed hit to dealt. That way, "this.done = true" and "this.damage - actor.armor" read unambiguously. None of this changes control flow or arithmetic. The blink threshold, the random 11 to 20 fallback, the extra 10 for types 3 and 4, and the refund when actors 1, 2 or 7 are in animation 6, 7 or 8 all stay as they are.

The renames reach beyond this class. The particle type's field declarations need the new names. Actor's fields change, and the constructor must assign them in the right order. One complication is that Actor already has a field called maxHealth. That name is wanted for the value currently stored in spawnY, so the existing maxHealth has to move to something like unusedStat first, or the two will be confused. Other Actor fields that mislead, such as groundY and jumpVelocity as energy, probably deserve the same treatment while I am in there. GameCanvas uses these fields directly, for example when energy regenerates, when the hero is revived, when the score is carried over, and in the per-frame flag clearing, so every use there must follow. I will rely on the compiler to catch anything I miss, because a stale public field name cannot compile.

For edge cases, it matters that update still counts a particle that finishes on this tick as running. That means disposal happens one tick later, and the counter keeps its position after the finish check. The type 3 camera shake still keys off the parity of age. The pickup branch still requires actor id 0, attackPressed, and hero animation 0. It also still replaces a different item kind with a count of 3, or adds 3 to the same kind.

The tests should pin down behaviour through the new names. An item with damage 10 against armor 0 leaves a target at 20 health with 10. Its particle reports finished, and a second collide does nothing. With armor 10, health lands between -10 and -1. The resolveHits checks should read health. Since outcomes must match the current values exactly, any existing numeric assertions should pass unchanged apart from the field names.